Several test classes each rewrite the server address by hand, repeating the "valtezo_server" preferences name and the "active_url" key, and some rebuild the same closed-port trick to fake an unreachable server. If the storage details change, every copy needs fixing. One shared way to point tests at a server, or at no server, is wanted.

FcmTokenSyncTest has a private point(url) that writes "active_url" into the "valtezo_server" preferences. ServerConfigTest keeps an identical copy. QuizActivityTest, ApiClientTest, CartesActivityTest, GbAiActivityTest and TestValteZoApp.onCreate write the same preference inline. Some of these open a ServerSocket on port 0, take its port and let it close, so the app ends up aimed at a port where nothing listens. I will put two helpers in TestSupport: pointServerAt(url) for the preference write, and serverDown() for the closed-port case, which wraps the checked exception in a RuntimeException. The tests then call these helpers, and the unused ServerSocket, SharedPreferences and RuntimeEnvironment imports go away.

FcmTokenSyncTest does need a real listener. syncSendsNothing binds a loopback ServerSocket and keeps it open while FcmTokenSync.syncIfNeeded runs, because a sync that sends nothing is proven by accept timing out. So it keeps its own trap socket and only swaps point() for pointServerAt, both when aiming at the trap and when restoring TestValteZoApp.serverUrl(). Using serverDown there would be wrong, since nothing would be listening to catch a stray POST. The existing tests should pass unchanged, which confirms the behaviour is the same.